Several screens' binding code calls androidx ViewBindings directly to look up child views, while the DAOs' row mappers already go through a shared helper for column lookups. The view lookup should use that same shared app helper, so both kinds of lookup sit behind one name.

In this search screen, requireView calls ViewBindings.findChildViewById(parent, id). If the result is null, it throws a NullPointerException carrying the resource name of the missing id. The same pattern is repeated in the viewer, main, document-list and category-list screens, and every one of them imports androidx.viewbinding directly. I want a single app-level entry point, DbUtil. It will hold findChildViewById next to the cursor column lookups that delegate to Room's CursorUtil. Then the screens depend on our utility and not on the library. I am not adding a second helper just for views, because the DAOs already use one name for lookups.

DbUtil.findChildViewById takes the id first and the root second, which is the reverse of ViewBindings. It just swaps the two and delegates. So every call site has to reverse its arguments, and the import has to change from ViewBindings to DbUtil. The null check and the exception message stay as they are. A test should confirm that an existing id returns the right view and that a missing id still throws with the resource name.